The masthead composables no longer build: they still call SkyTheme.isDarkMode() as a function, but the theme now exposes dark-mode state as a property. The masthead background and logo need to keep choosing dark or light artwork from the current theme.

Both MastheadBackgroundStatic and MastheadLogo pick their painter with the same conditional. They load masthead_dark when SkyTheme reports dark mode and masthead_light otherwise. The theme API is being reworked alongside other call sites. The tag component, for example, moves from colorToString(x) to an x.colorToString() extension, and its gradient arguments are renamed to startColor and endColor. isDarkMode is probably now a property rather than a function, so invoking it no longer compiles. The fix is to read SkyTheme.isDarkMode as a property. Wrapping it in a local helper would only hide the API shape, and it would drift from the other updated callers.

Behaviour should stay the same. The drawable ids and the FillHeight/TopCenter scaling that the comments describe do not change. Other SkyTheme.isDarkMode() callers elsewhere probably need the same fix, and I still need to search for them. A test, or a screenshot check, should confirm that each composable renders the dark drawable under a dark theme and the light drawable under a light theme.